Our date-time layer uses its own wrapper types, such as CalendarField and CalendarChronology, that mirror Joda-Time concepts. This keeps it from working with Joda's converter and field APIs directly. PartialDateTime should expose standard Joda fields and chronologies so it and its converters interoperate with Joda-Time without translation.

PartialDateTime currently returns a CalendarField from getField(int) and a CalendarChronology from getChronology(). Its field types are already Joda's DateTimeFieldType, so the interface is half Joda and half wrapper. The converters around it are being moved onto Joda's converter interfaces. ZoneTimeConverter now extends PartialConverter, and JodaDateTimeConverter implements getChronology and getPartialValues against Chronology and ReadablePartial. That converter feeds PartialDateTime.getChronology() into ChronologyUtils.getChronology. So the interface has to speak Chronology, or the converters would need adapters at every call. I am changing the return types to DateTimeField and Chronology rather than adding parallel Joda accessors, because keeping both would leave two sources of truth.

Every implementation of PartialDateTime and every caller of getField or getChronology probably needs updating. Any code that relied on methods specific to CalendarField or CalendarChronology needs a look. The Comparable contract is unchanged. A test should check that a PartialDateTime implementation's getField returns a Joda field consistent with its field type at that index, and that the converter's chronology round-trips, including the null-chrono and withZone paths.